On the screening screen, rotating the device loses the brand filter. After recreation the used-car and new-car lists fall back to all cars, not the chosen brand. The filter must survive recreation and be cleared only when the screen actually closes.

Right now ScreeningUsedCarFragment's onDestroy clears its params map whenever it is non-null. That map is handed in through the constructor and held by reference. A rotation destroys the fragment, so the shared map gets emptied. The recreated screen then builds its tabs from that same map, probably from the activity side, finds no brand entry, and requests unfiltered results. ScreeningNewCarFragment does the same thing, so it needs the same fix.

I would rather not copy the map or change how it is passed around. The simplest option is to clear it only when getActivity().isFinishing() is true, which still releases the filters when the user leaves. One thing to confirm is that getActivity() is never null inside onDestroy. I'll also update the class and field comments. A Robolectric test should pick a brand, recreate ScreeningActivity, and check that the list still shows only that brand's car.